The bottom text-to-speech touch listener compares the event action against bare numbers 0 and 1, and a comment has to explain what they mean. Readers should see at once which gesture is meant, matching the top listener, which gets the same treatment.

Right now onTouch in BottomTtsTouchListener reads the event's x and y, truncates them to ints, and checks getAction() against the literal 0 to record bottomDownX and bottomDownY on the activity. It checks against 1 on release, and when the release lands on exactly the same whole-pixel point it goes on to the tts engine, doing nothing if that is null. The literals only make sense because a comment spells them out. Using MotionEvent.ACTION_DOWN and ACTION_UP says the same thing in the code itself. Those constants hold the values 0 and 1, so behaviour does not change.

I keep getAction() as it is and do not switch to getActionMasked(). Masking would not change how these comparisons come out, since pointer-indexed actions never mask to 0 or 1, and switching the call is not part of this cleanup. Once the constants are in place, the half of the comment about action numbers is redundant, so I drop it and keep the note about truncation. TopTtsTouchListener gets the identical edit so the two stay parallel. A test should show that a down followed by an up at the same truncated point still reaches the tts branch, and that an up at a different point does not.